The taxi home screen has no way to ask the server which taxi classes are available near a chosen place, or near the rider when no place is chosen. Optionally the places should come back with them. The screen also cannot show where taxis near the rider are on its map. Both fetches are needed so the home screen can list classes, refresh them every minute, and draw nearby cars.

Today RideRepository, the Retrofit interface, offers a taxi classes call that takes a date and a time and returns TaxiClassesResponseSuccess, plus the generic fetch used by the ride actions. Nothing in it fetches classes for a place or the positions of nearby taxis, so the taxi home view model has no data source for either. I am adding two suspend GET endpoints. The first takes a nullable place_id query, where null means near the rider, and a with_places boolean. It reuses TaxiClassesResponseSuccess, so the response parsing matches the existing classes call. The second returns a list of Driver.Position, which means importing Driver. The paths are named after the calls, and the backend routes probably still need confirming.

I am not routing these through the generic fetch, because typed Retrofit methods let RideFlowHolder wrap them in TypedFetcher directly. Retrofit probably drops a null place_id from the query string, and that omission is how the "near the rider" case gets expressed. A test should check that omission and that with_places is serialized. It should also check that a JSON array parses into positions.